When the verification status poll gets back a status the app doesn't recognise, such as "expired", or gets no status at all, it quietly treats this as "no verification required". The holder check should fail in those cases. Only a status the app actually knows as verified should count as success.

Right now VerificationStatus.fromValue and fromString fall back to NOT_REQUIRED whenever the value is null or matches no entry. For the ticket mappers that fallback is fine. For the holder-check poll it is wrong: an unknown or missing status becomes NOT_REQUIRED, and the gateway probably ends up reporting it as a success. The mapper can't tell a real NOT_REQUIRED from a value it failed to parse. So I'll make both functions return a nullable VerificationStatus and let each caller decide what to do with null.

The ticket mappers keep their current behaviour by adding an explicit fallback to NOT_REQUIRED. That covers toEventTicket, toSeasonEventTicket, toVoucherEventTicket, toUpsellEventTicket and the local EventTicketLocal mapping. TicketVerificationGateway still needs a look so that null becomes a VerificationStatusResult.Error. A test should pin down that "verified" polls to Success, while "expired" and null both poll to Error.